Every screen that talks to the server repeats the same HTTP callback boilerplate. It shows the wait dialog on start, parses the response into JSON, shows a toast on parse errors or network failure, and hides the dialog on finish. The registration screen has this twice, once for sending the check code and once for registering. It also keeps mobile and password as fields it does not need, and it has an inner timer class used in one place. I want the registration screen reduced to its actual logic, with no change in what users see. Copies of this boilerplate drift apart and make each screen harder to read.

The registration screen currently sends two requests, common.sendCheckCode and the register call. Each uses an anonymous AbStringHttpResponseListener. Each one overrides onStart to call showProgressDialog and onFinish to call removeProgressDialog. Its onSuccess logs the content, skips empty content using StringUtils.isEmpty, builds a JSONObject and catches any exception into a toast. Its onFailure toasts error.getMessage(). The only part specific to this screen is the few lines that act on the parsed object. On registration, that means toasting "solution" and finishing when code is 100. For the check code, it means storing "solution" as checkCode, toasting success and starting the timer, or else toasting "message".

The other activities carry this same wrapper, so it belongs in the shared base class. I'm adding an abstract inner class JsonResponseListener on BaseActivity. It is inner rather than static because it has to reach showProgressDialog, removeProgressDialog and showToast. Its onStart shows the dialog. Its onSuccess logs, skips empty content, parses, and hands the JSONObject to an abstract onJson, turning any exception into a toast. Each screen then overrides only onJson. I looked at a static helper that takes a lambda-like callback instead. I'd still need a callback interface, and subclassing the existing listener keeps the call sites at AbHttpUtil.post unchanged apart from the listener type. The base class is also switching its wait dialog to LodingWaitUtil. That happens behind showProgressDialog and removeProgressDialog, so this screen doesn't notice it.

Within this file, mobile and password become locals in sendRequestRegister and sendRequestGetCheckCode, since nothing else reads them as fields. checkCode and checkCodeMobile stay as fields, because the register step compares against them. The TimeCount inner class is used only to build the single 60000 ms, 1000 ms timer in onCreate. I'm replacing it with a final anonymous CountDownTimer field. The onTick and onFinish bodies stay the same: the button shows the seconds left while unclickable, then shows "重新验证" and becomes clickable again. Creating the timer at field initialisation is fine, because its callbacks only touch sendCodeBtn after start(). By then injection has filled in the view. The Log, AbStringHttpResponseListener and StringUtils imports go away here.

Some edge cases need to keep their behaviour. An empty response body must still do nothing. A malformed body must still toast the exception message. In the register handler onJson uses only opt* calls, so it cannot throw. The other screens use getString, so onJson has to be declared able to throw Exception. The base onSuccess catches that. I need to confirm the base onFailure still toasts error.getMessage() and onFinish still removes the dialog. I also need to check that dropping the super calls in onStart and onSuccess loses nothing the library relies on.

The other activities need the same conversion: recharge, voucher list and message deletion. The recharge screen also stops writing Macro.merchant's balance and keeps only BaseApplication.getMerchant(). Any other screens with this pattern probably need a look as well.

For testing, feed the listener a response with code 100 and check that checkCode is stored and the timer starts. A non-100 code should toast "message". An empty body should produce no toast. Invalid JSON should produce the exception toast. For registration, code 100 should finish the activity. In every case, the wait dialog should appear at start and be dismissed at finish, including after a failure.